The tint extension files import the ColorInt annotation under the unclear alias `l_2`, so the annotation reads as `@l_2` on every color parameter. Readers can't tell these are color ints. The real annotation name should be used consistently across the tint helpers.

Today the switch tinting file imports `androidx.annotation.ColorInt as l_2`. `tintSwitch` and the four parameters of `tintSwitchStates` are annotated `@l_2`. The alias is unclear and hides what the annotation means. Someone reading `@l_2 activatedPointerColor: Int` gets no hint that the value is a packed color rather than a resource id. Lint still treats it as ColorInt, so only readability suffers. I'll import the annotation under its own name and write `@ColorInt` at each use. Keeping the alias and adding a comment would be a weaker fix.

Behaviour doesn't change, because the annotation type is identical and only source-level naming moves. The same alias appears in the ImageView, ProgressBar, AppCompatCheckBox and SeekBar tint helpers, so I'm fixing those too to keep the package consistent. Other files probably still use `l_2` and need a search. No new test is needed. A build plus lint confirms the import resolves and ColorInt checks still apply.